When a command prints more than the stdout/stderr pipes can hold, CommandRunner.exec never finishes in time and throws a timeout, even for quick commands like printing 100000 numbers. Large output should be captured in full and the real return code reported.

Each stream-copying thread currently reads the process stream byte by byte and writes every byte straight into pipeOut. A piped stream only holds a small fixed buffer. Probably nobody reads the other end until exec returns, so once the buffer fills the copier blocks on write. It then stops draining the process, the process blocks on its own stdout, and the run ends in a timeout. Making the pipe buffer bigger would only move the limit. I will instead drain processStream fully into a ByteArrayOutputStream and then write the collected bytes to pipeOut in one call. The process can then reach EOF and exit whatever the reader does. The final write may still wait for the reader, which is fine, and the existing close of the pipe follows unchanged.

The cost is holding the whole output in memory. Empty output just writes zero bytes. A test should run seq 100000 under a timeout of a few seconds. It should check that stdout ends with the last lines, "99999" then "100000", and that the return code is 0.